IndexActivity has several rough edges. When it is destroyed, it leaves a pending callback on a handler and keeps its data source open. On logout, setting the history flag wipes out the clear-top flag. When an update download fails, the user sees nothing. The activity should clean up after itself, logout should really clear the back stack, and a failed download should tell the user and let them try again.

In onDestroy I only unregister the receiver. handleBackWhen may still have updateThread queued, so it could run against a dead activity. myDataSource also stays open, which probably leaks the database handle. I'll remove the callbacks for updateThread and close myDataSource, with a null check because it may never have been created. In the logout path, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags, which replaces all flags. So CLEAR_TOP is silently dropped. Switching that second call to addFlags keeps both flags.

In the download thread, the catch block only prints the stack trace and then dismisses the progress dialog, so a failure looks like nothing happened. I'll post to the UI thread, since a Toast and a dialog can't be shown from the worker. There I'll show a "下载更新失败" toast and call showMyDialog(context, version) again so the user can retry. A test should check three things: updateThread doesn't fire after destroy, the logout intent carries both flags, and a forced download exception brings up the toast and the dialog.